The book classification screen is broken. It does not build against the current filter and book-list model classes or the HTTP handler types. Its pull-to-refresh and load-more hooks do not override the list listener's methods, so scrolling to the bottom never loads the next page. Filter options send their display titles where the server expects option ids, so filtering and channel preselection do not work. The filter panel also expands and collapses to the wrong heights. I want the screen to build, page correctly, filter by real ids, and animate to the intended sizes.

Today BookClassifyFragment builds its filter rows from the /classification/filter response using a FilterBean/FilterCategory pair and a ListCallback. It then loads novels through an ApiCallback whose failure hook is onFailure. The class implements XListView.IXListViewListener, but the two overrides are named nnagnta and gnfgftha, and at the end of a request it calls listView.fihat(). These names are unclear and do not match the listener or list view API. The listener needs onRefresh and onLoadMore, and the list view needs stopLoadMore. As written, onLoadMore never reaches loadBooks, and the footer spinner is never stopped.

The fragment has to move to the model types the rest of the find screens use now: TagGroup with its nested TagItem for the server response, and TagCategory with TagCategoryOption for the UI filter state. Those types expose name instead of title and carry a real id on each value, so every copy loop changes to match. In both loadFilters loops the option id is currently filled from the value's title. That is the real bug: loadBooks puts filter.values.get(filter.index).id into the request params, and the channel-matching loop compares channel against values' ids. With titles in there, the query sends labels, and a channel like "0" never matches, so the preselected index stays unchanged. Copying the id field fixes both problems at once.

For networking, the filter list request moves to JsonArrayHandler with a plain HashMap of params, and the book list request moves to StrictJsonHandler. The failure override becomes preHandle. I expect that hook sees the BaseResponse before success dispatch, so it is probably where error responses land, but I still need to check it only fires for failures. Otherwise the page-0 empty state could flash on good responses. The currentRequest field is typed ApiRequest while the request it guards is a ConnInfoClient. I retype the field to ConnInfoClient so the staleness check (request != currentRequest) compares like with like, and only the latest request applies its results.

The first-page bind passes data.total as the second argument to adapter.setBooks. NovelListResponse now offers sortType, and that is what I pass. I should confirm in BookClassificationAdapter what that parameter is used for. The adapter itself is also switching from bookId to link for impressions and routing.

The expand and collapse animations feed ValueAnimator.ofInt values into the panel's LayoutParams, which are in pixels. Converting 40 and 160 with px2dp shrinks them on dense screens, so the panel opens far too small. Both directions should use dp2px. I considered animating in dp and converting inside the update listener, but converting the endpoints once keeps the listener unchanged and is the smaller fix.

A test should check several things. After loading a filter response, every option id in filterLists comes from the server's id field, not from its label. A channel argument equal to an s_channel option id selects that option. loadBooks builds params from those ids. Reaching the list bottom calls loadBooks. stopLoadMore runs in onFinish on both success and failure. A failure on page 0 shows the empty layout, while a failure on a later page leaves the existing rows alone. A superseded request's success changes nothing. On the animation side, the animator's start and end values equal dp2px of 40 and 160.